The sign-in dialog's view setup is cluttered with explicit casts on every findViewById call, such as (ViewGroup), (ImageView), (ProgressBar) and (RelativeLayout). Lint and the IDE flag each of these as redundant, which buries real warnings in noise and makes the initialisation code harder to read. Please clean up the view lookups in this dialog so they no longer carry redundant casts. Nothing about behaviour may change: the same views must be found, the same animations must start, and the banner must still attach to the root layout.

Right now the dialog wraps every view lookup in an explicit cast. The online-reward section builds onlineGroup1 through onlineGroup5 as ViewGroup. It reads open_iv inside each of them as ImageView, and it assigns progressBar from online_pro with a ProgressBar cast. initDayViews does the same for day1Group through day7Group. The sign-state logic later casts hand_iv and light_iv, which it finds inside dayViews.get(signedDays). The banner branch casts dialog_root_rl to RelativeLayout before passing it to addBanner. These casts date from when findViewById returned a plain View. Since the platform and support libraries made it generic, the target type is inferred, so each cast is just noise that lint reports as redundant.

I am only going to drop the casts and leave everything else alone. I could go further and move to view binding, or cache the repeated dayViews.get(signedDays) lookups. That would change structure across the file and touch layout-generated classes, and it belongs in a separate change. Inference gives exactly the same runtime types. If a layout ever held a view of the wrong type, the generic method's implicit cast would still throw ClassCastException at the assignment, just as the explicit cast did. So failure behaviour stays as it is.

Two spots need more care. The first is the lookups on children, such as onlineGroup1.findViewById and dayViews.get(signedDays).findViewById. Inference there works off the declared local type, and that type is already ImageView, so it is fine. The second is addBanner(rootView.findViewById(R.id.dialog_root_rl)). With no cast, the type argument is inferred from addBanner's parameter type. If addBanner is overloaded, or takes a generic ViewGroup, inference could choose differently or become ambiguous, so I still need to check its signature. If it takes RelativeLayout or ViewGroup with no overload, this compiles to the same call.

I also need to confirm the minimum compile SDK or support-library version actually provides the generic findViewById on the rootView type. rootView is probably a View, and View's generic form came with API 26 compile targets. If compileSdk is older, removing the casts will not compile. I have to check that before anything else.

The ordering comment before updateProgress still holds. It says onlineViews must be filled and progressBar assigned before the call, and the assignment stays at the same spot. The animation calls on handIv and lightIv are untouched, and so is the signedDays < 6 guard on the highlight. The DateUtils.isToday check on last_sign also stays. Nothing else in the project needs to change for this.

There is nothing new to test in terms of behaviour. The useful check is a build with lint that shows the redundant-cast warnings gone for this file and no new ones added. A simple smoke test should open the dialog in both the signed and unsigned states. It should confirm the hand and light animations appear on the right day, that the progress bar updates, and that the banner attaches in the bottom-aligned layout path.